The empty-conversation text in the chat screen can show the wrong state. Its visibility only updates when the message list changes, so when loading finishes on an already-empty list, or loading starts again, the "no messages" text does not follow. It should react to both.

Collector 7 collects only `activity.viewModel.items`. Inside the handler it reads `activity.viewModel.isLoading.value` as a snapshot. So the visibility of `noMessagesText` is recomputed only when `items` emits. If a load ends with the list still empty, `items` may not emit at all, and the text stays hidden. The reverse also happens: a load starting after an empty result leaves the text visible. The real inputs are two streams, but only one of them is observed.

The collector already accepts a flow-producing lambda. The simplest fix is to build the flow with `combine` over `items` and `isLoading`, mapping each pair to `items.isEmpty() && !loading`. The handler then just assigns the boolean. This keeps the same `collecting` pattern as the other collectors and needs only the new import. A test should cover four cases: loading finishing on an empty list shows the text, loading starting hides it, and a non-empty list keeps it hidden in either loading state.